In ChuttuvattomFragment, every call to checkTimer creates a new Timer and MyTimerTask, even when no timer is needed or one is already scheduled. This leaks Timer threads and orphans earlier timers that are never cancelled. checkTimer should create a timer only when it actually schedules the offline switch.

Right now checkTimer assigns timer = new Timer() and myTimerTask = new MyTimerTask() on entry, before it reads the "_mal" or "_eng" offline preferences. Scheduling only happens inside the !istimerstarted branch. So every call makes a fresh Timer, and each one probably starts its own background thread. On calls where nothing is scheduled, the previous reference is overwritten and the old Timer is never cancelled, so it can't be cleaned up.

I'll move the creation into the branch where istimerstarted flips to true. Just before that, I'll cancel any existing timer, so at most one lives at a time. Simply guarding the allocation with a null check would keep a stale, possibly cancelled Timer, and scheduling on a cancelled Timer throws. ObituaryShowCaseFragment has the same pattern and gets the same fix. A test should confirm that repeated checkTimer calls create no extra timers and that the offline switch still fires once.